The static factory methods in ReportedFailures take parameters with opaque names such as c1, b1, o, o1 and i. Callers and readers cannot tell which sender is the fallback and which is the special one in combine, or which argument is the retry count in withRetryLimit, without opening the constructors. Rename the parameters and locals so each one says what it is, and keep behaviour and signatures the same.

ReportedFailures is a small set of static builders. createFor wraps the default sender with a FailureHandler. createDefault builds a CommitMessageHandler from the connection and nests two combine calls: first a LocalConnectionWrapper with the commit handler under a CommitMessageFilter, then that result with a DefaultSender under a DummyMessageFilter. combine news up a CombinedSender, wrap a FilteredSender, and withRetryLimit a RetryingSender. The flaw is readability. Names like o and o1 hide the roles of the arguments, and withRetryLimit takes the int first while passing it second to RetryingSender, which is easy to misread.

I am renaming only parameters and one local, with no reordering and no new types. For combine I use fallback, special and filter. That reflects what I believe CombinedSender does with its first two arguments and the filter, but I still need to check the CombinedSender constructor so the names match the actual order. Likewise, for wrap I use delegate and handler, and for withRetryLimit I use retryCount and remote. Reordering withRetryLimit's parameters would read better, but it would break callers, so the signature stays as it is.

Because Java parameter names are not part of the call signature, no caller has to change. The one risk is swapping arguments by accident while renaming. Existing tests of these factories should pass unchanged. A useful test would assert that withRetryLimit passes its count to RetryingSender as the retry limit and that combine keeps the argument order.